In the conversation view, date separators show the moment the list was built rather than when the message was actually sent or received. Older messages therefore get misleading separator timestamps. Separators should reflect the message's own date, and fall back to the current time only when that date is missing.

Right now, when no earlier date is tracked, or when AppUtils.isTenMinutesElapsed says enough time has passed between lastMessageDate and messageDate, the code creates a DateSeparatorItem using new Date(). That same value also becomes lastMessageDate. So every separator carries the current time, and the next ten-minute comparison starts from "now" instead of from the message. Any history loaded after the fact gets wrong separator labels, and the spacing of later separators is probably off as well. messageDate already comes from the received or sent date, so it is the natural value to use.

The fix is to set lastMessageDate to messageDate and to use new Date() only when messageDate is null, so a message with no dates still gets a separator. I also need to update the comment above the block. A test should check that a separator built for an old message carries that message's date. It should also check that the next separator is decided from that date.